In the deal-message handler, the local variable that holds a player's `gender` is called `seatCode` throughout the card-play, bid, grab and landlord handlers. It is used only as a base offset for choosing a voice clip. The quit handler also takes a `VoicePrompt` parameter named `scoreBoard`, even though it only releases the prompt. These names point readers at seat logic and scoring, which makes the sound-selection code easy to misread and risky to edit. Rename them so they say what the values are. Behaviour must not change.

Every handler in this class that plays a spoken clip follows one pattern. It reads `desk.players[x].gender` into a local and passes `(short)(local + N)` to `playSound`. Examples are `handlePlayCard` with offsets 12 through 30, the bid handler with +2 and +4, the first-play handler with +8 and +10, the landlord announcement with +6, and the grab path with +51. The local is named `seatCode` everywhere. That is wrong twice over: it holds a gender, not a seat, and it is then used to pick a voice. In `handlePlayCard` this causes real confusion, because a genuine seat value, `seatIndex`, sits right beside it, and the two names look like they belong together.

The parameter `scoreBoard` in `handlePlayerQuit` has the same problem. Its type is `VoicePrompt`, and the method only calls `release()` on it. Reading `scoreBoard.release()` suggests that quitting clears scores, which it does not do.

I'm renaming the locals to `voice` and the parameter to `voicePrompt`. I considered `gender` as the local name, since that is where the value comes from. But every use of it is a base for a voice-clip index: it is offset with `+` or mutated with `+=` and handed to `playSound`. `voice` describes its role at the call sites, which is what a reader of these branches needs. I also thought about pulling a small helper that adds the offset and plays the sound. That would alter the structure across dozens of branches. The goal here is only clarity, not refactoring, so I'm keeping it to a pure rename.

The edge cases are all about declarations. The local is declared separately in several methods and blocks. Its type is `byte` in `handlePlayCard`, the landlord switch and the grab branches, and `int` in the first-play and bid handlers. Each declaration keeps its own type, so the arithmetic and the `(short)` casts stay the same. In the grab logic there are two sibling `byte` declarations in the `if`/`else if` arms. Each is block-scoped, so renaming both to `voice` causes no clash. In `handlePlayCard` the name must be changed everywhere it appears, including the kick-out and pending-warning branches near the end that use +30. Otherwise the method would not compile. I also need to check that nothing else in these scopes is already called `voice` or `voicePrompt`. As far as I can tell nothing is, but the compiler will confirm it.

Renaming a parameter does not affect callers in Java, so the call sites of `handlePlayerQuit` do not need to change. No other file needs editing.

For verification, the existing behaviour should be identical. A useful test would feed play-card messages with card styles 3, 4, 8 and 13, and a landlord announcement, for each gender value. It would then assert that the command sender receives the same sound IDs in the same order as before. For example, gender plus 12 followed by 45 for style 3, and gender plus 28 followed by 49 for a rocket. A quit-message test should assert that `release()` is still invoked on the prompt passed in when a matching username is found.